The avatar preview view models no longer fit the base view-model hierarchy. The shared base class takes a view type, and the drag-to-close activity expects a view model bound to the plain base view. These screens need to build and plug into that activity again.

ShowAvatarViewModel declares its parent as a bare BaseViewModel() with no type argument. The drag-close activity already passes BaseViewModel a view type, so the base class is generic. A Kotlin supertype needs its type arguments, so this declaration probably no longer compiles. BaseVMDragCloseActivity is also being narrowed from two type parameters to one: it now requires VM : BaseViewModel<BaseView> and fixes the activity's view type to BaseView. Any view model used with it has to be parameterised with exactly BaseView.

I'll make ShowAvatarViewModel extend BaseViewModel<BaseView> and import BaseView, and do the same for ShowGroupAvatarViewModel. I won't give these view models their own view interface. They drive full-screen preview screens with no screen-specific view contract, so the plain BaseView fits. It also matches the single bound the activity now declares. The result LiveData and the upload logic stay the same. Every activity subclassing BaseVMDragCloseActivity still needs a look, because its old two-argument form has to become one argument. The check to pin down is simply that these activities and their view models compile together.